Deleting an external LDAP directory with an org ID that the directory does not belong to still wipes all of that directory's use-case entries, even though the directory itself stays. A delete for the wrong org should leave both the directory and its use cases untouched.

Right now the delete method in ExtLdapDirService checks that ldapId and orgId are not null. It then deletes every ExtLdapUseCase whose extLdapDirId equals ldapId, and only after that deletes the directory row filtered by org ID and _id. The use-case delete has no org filter, so a mismatched orgId probably removes no directory but still strips its use cases. The result is an inconsistent state for another org's directory.

I'll first look up the directory with findByExample on an ExtLdapDir carrying both id and orgId, using the same conn. If nothing matches, I return before touching use cases. Adding an org filter to the use-case delete isn't an option, because ExtLdapUseCase seems to be keyed only by directory ID. I return silently rather than throw, since the existing directory delete for a wrong org probably just affects zero rows. The stale comment also needs updating. A test should create a directory with use cases under one org and call delete with another org. Both the directory and its use cases should remain. With the correct org, both should be gone.